The wallet screens have nothing to talk to the server with. A signed-in user cannot see their balance, request a withdrawal to an Alipay account, page through past withdrawals, or see their points history. The app needs these four server calls so the wallet, withdrawal and points-detail screens can show real data and submit real requests, with the server doing the checking.

Right now the shared Retrofit interface CommonClient has feedback upload and background-task endpoints, but nothing for the wallet. I am adding four methods. getWalletInfo is a GET on api/v2/wallet and returns a WalletInfoBean with the balance and exchange ratio. getWithdrawList is a GET on api/v2/wallet/cashes. withdraw is a POST to the same path. getIntegrationDetail is a GET on api/v2/user/points. I am putting them in CommonClient rather than a new client because ExchangeRepositoryFactory already holds a CommonClient, so the repository can wrap these calls and apply the io and main-thread schedulers without any new wiring.

Both list endpoints page by cursor, not by page number. They take @Query after, the id of the last row already loaded, with 0 for the first page, plus limit. The repository fills limit from TSListFragment.DEFAULT_PAGE_SIZE. The presenters pass a Long maxId and call intValue() on it, so ids beyond the int range would probably be a problem later. The withdraw body is a raw RequestBody of JSON holding value in fen, type alipay and account. The presenter converts the typed amount to fen, and the server checks the amount and the account. Tests should cover a few things: the first page is requested with after=0, the limit is passed through, and the POST body carries fen, not yuan.